Several list adapters use throwaway local names such as str2, str, s, d2, m and turearn, and they do not say what the values are. In the project-detail adapter's average-price block, str2 holds the price text. We want names that say what each value means, so the price formatting and colouring is easier to read and review. Behaviour must not change.

In this adapter, when the user has PermissionCenter.ZHEZHAO_DT, the code builds a string from getCjjj() truncated to an int. It compares that string with "暂无" and checks whether it contains "历史" to choose the text colour. It then sets the text, showing "--元/m²" when the value is "0" and the value plus "元/m²" otherwise. The local holding all this is called str2, and nothing in that name says it is the price. I'm renaming it to price inside this block and touching nothing else, so every comparison, colour and output string stays exactly as it is.

I'm not merging this block with the similar ones in XiangmuDetailsAdapter and QyXMDetailsAdapter into a shared helper. They differ: XiangmuDetailsAdapter passes the unit separately to PermitTextView and shows a zero price as "0", not "--", and QyXMDetailsAdapter uses getPriceText(). A shared helper would hide those differences or change behaviour. Those adapters get the same price name for consistency, and the land adapters get names such as ggsj, jrzjm, mu, yongtu and ditu. A check should confirm the output is unchanged: 8532.7 still renders "8532元/m²", and 0 still renders "--元/m²".